The chapter slideshow still moves between screens and reads session data through the old flat session calls (current item, attributes, change state). It should follow the disc's state graph instead, so that its moves keep to the registered transitions and read the same shared variables as everything else.

Right now onInit takes its state from Session.getCurrentItem(). The back handler reads "previousState" with getAttribute and jumps with changeState, to "MAIN_FEATURE" or to "MAIN_MENU" (setting PlayerSettings.returnedFromFeature first). That lets the slideshow jump anywhere by name. The new StateGraph only allows goToState(name) to move to a valid target registered for the current state, and it keeps all variables in one store, which getVariable, getValue and getAttribute all read. So I am switching onInit to getCurrentState() and the back handler to StateGraph.getInstance() with getVariable and goToState. The branching stays as it is.

The catch is that goToState returns false and stays put when no transition from the slideshow state leads to the named target. The graph builders probably still need a look to confirm that both MAIN_FEATURE and MAIN_MENU are registered targets of the chapter slideshow. Other callers, such as SubtitleTypeResolver, are moving to getState and getVariable too. A test should cover both branches: previousState set to "MAIN_FEATURE" lands in MAIN_FEATURE, and any other value lands in MAIN_MENU with returnedFromFeature set.